When a page starts a download whose URL carries no file name and no content disposition, the confirmation dialog shows a name derived from the MIME type (for example "get.pdf"). The file that actually gets saved is named differently. The saved file should get the same name the dialog showed.

Right now `DownloadHelper` stores the pending URL, user agent and content disposition. `startPendingDownload` passes them to `UrlUtils.downloadFile`, which calls `URLUtil.guessFileName(url, contentDisposition, null)`. The MIME type is thrown away at that point. The dialog, however, probably guesses the name with the MIME type, so a URL like `/get?id=5` served as application/pdf reads "get.pdf" in the dialog. The enqueued request then gets whatever guessFileName gives without a type, likely a generic extension. The fix is to carry the MIME type through: keep it as a pending field alongside the others and hand it to an overload of `downloadFile` that takes it. I keep the old four-argument signature delegating with null so existing callers don't change.

For the test, I register the "pdf" mapping in the shadow MimeTypeMap. Then I fire `onDownloadStart` with a URL whose path has no extension, null disposition and application/pdf. The test asserts that the dialog title is "get.pdf" and, after pressing positive, that the queued request is titled "get.pdf" and carries the page's user agent.